The tab and app-bar callbacks in the service provider details screen, and in the other detail screens built the same way, are written against unclear single-letter types and methods such as TabLayout.d, TabLayout.g, AppBarLayout.e and androidx.appcompat.app.a. These names do not match the public Material Components and AppCompat API, so the screens are hard to read and cannot be trusted to build or to receive tab-selection and collapse events. The screens should use the library's real listener, tab, page-change and action-bar types, with behaviour unchanged: tabs drive the pager, swipes drive the tabs, and the title appears when the header collapses.

The activity implements TabLayout.d and View.OnClickListener. Its tab callbacks are M, W0 and y0, each taking a TabLayout.g. The app bar listener is an anonymous AppBarLayout.e with a method a(AppBarLayout, int). The pager is linked to the tab strip through new TabLayout.h(binding12.A), and the support action bar is held as androidx.appcompat.app.a. What these names are meant to be is clear only from the comments ("// TabLayout.d") and from how they are used. As long as they do not match the published API, javac cannot tie the @Override methods to the real interface methods, and the screen probably cannot get tab or offset callbacks.

The fix is to write each reference under its public name. TabLayout.d becomes OnTabSelectedListener, and M, W0 and y0 become onTabSelected, onTabReselected and onTabUnselected, taking TabLayout.Tab. AppBarLayout.e becomes OnOffsetChangedListener with onOffsetChanged. TabLayout.h becomes TabLayoutOnPageChangeListener. Both places that hold androidx.appcompat.app.a become androidx.appcompat.app.ActionBar. I keep every method body as it is. That includes the title-collapse logic, which caches lastTotalScrollRange because the scroll range can change after layout. I do not want to redesign the listeners, for example by switching to TabLayoutMediator or lambdas. Changing only the types keeps behaviour identical and the review small.

The same pattern appears in TeamDetailProfileActivity, BookGroundDetailActivity and AssociationDetailActivity. They need the same renames, and TeamDetailProfileActivity also needs its dialog builder typed as androidx.appcompat.app.AlertDialog.Builder and AlertDialog. Some calls keep their short names: binding.b.b, viewPager2.c, tab.g(), supportActionBar.t(true) and C(spannableString). I am not changing those here. Whether they resolve against the library still needs a look, because renaming the types alone does not prove the method calls are right. The comment saying tab taps "reach M" will refer to a method name that no longer exists, so it is worth a look as well.

Edge cases are mostly about keeping behaviour the same. The n.g(tab, "tab") null checks stay in all three tab callbacks. The reselect and unselect handlers keep doing nothing beyond that check. The action-bar null assertion through n.d remains before setting display-home and the title. The offset listener still has to handle a scroll range that is -1 before the first callback.

A test should pin down four things. The screen should compile against the library. Selecting a tab should reach onTabSelected and move the pager, and swiping the pager should update the selected tab. Collapsing the AppBarLayout fully should show the title, and expanding it should hide the title again. The action bar title should be set to the styled spannable. Running the same checks on the other three activities would confirm that the shared renames behave the same way there.